In the about screen, the field that holds the invitation confirmation screen is called `phoneConfirm`, but it holds an `InviteScreen` instance and controls whether the invite message gets sent. The name suggests a generic phone-number confirmation and makes the command handling harder to follow. Rename it so it matches the type it holds and what it does. Behaviour must stay exactly the same.

At present, when the user confirms a number in the phone box, `AboutScreen` builds an `InviteScreen` from `phoneBox.getString()`, stores it in `phoneConfirm`, attaches itself as command listener and makes it current. When a command arrives from that displayable, OK dispatches a `PhoneRequest` built from the phone box text and `phoneConfirm.inviteMessage`. The only problem is the name. I am renaming the field to `inviteScreen` rather than something like `inviteConfirm`, because matching the class name is the most obvious choice and is consistent with the field's Javadoc, which already calls it the confirmation screen for the invitation message. The same kind of naming cleanup is happening in `NewTowerScreen`, where `level` becomes `difficulty`.

The field is private, so every reference is inside this class. Those are the assignment, the `setCommandListener` and `setCurrent` calls, the `displayable == ... && ... != null` guard, and the `inviteMessage` read. All of them have to change together. Nothing else should change: the guard order and the cancel branch stay as they are. No new test is needed. Compiling confirms that no reference was missed, and the existing invite flow, where OK sends the request and cancel backs out, should behave the same as before.